When closing a live tip, the odd field in the rate form ignores its digit-only restriction: after the key listener is set, the field behaves as a plain decimal input again. The odd should accept only digits and the locale's decimal separator, with a numeric keyboard, so users cannot enter invalid rates.

In CloseLiveTipRateFragment I set binding.odd.keyListener to a DigitsKeyListener that allows "0123456789" plus the locale decimalSeparator from DecimalFormatSymbols. Right after that, the code assigns inputType = TYPE_NUMBER_FLAG_DECIMAL. Setting inputType on a TextView installs a fresh key listener chosen from that type, so the custom digits listener is discarded. On top of that, the flag is passed with no TYPE_CLASS_NUMBER, so the class bits are missing and the resulting keyboard and filtering are probably not numeric at all.

I'd rather use setRawInputType, which only changes the type reported to the IME and leaves the key listener as it is. I'll pass TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL so the soft keyboard is numeric with a decimal key. Moving the keyListener assignment after the inputType line would also work, but it breaks easily if someone reorders the lines. I'll add a comment so nobody "simplifies" it back. The filters line already sets DecimalInputFilter(5, 2) on its own and stays unchanged. A test should check that, under a locale whose separator is a comma, the odd field accepts a comma, rejects letters and other separators, and keeps the digits key listener after setup.